The order list screen never loads the client's accounts. The account filter and the account sheet have nothing to show or select. Picking an account from the sheet also has no effect, because the selection is looked up among order items instead of accounts. The list also does not refresh after the user places an order elsewhere in the app.

When the screen opens, it should load the accounts and show a loading state while it does. It should keep the selected account if there is one, and otherwise use the one the server marks active. Load failures should appear the same way page errors do. The list should reload whenever an order is placed.

Today the view model gets a `gateway` and a `store`, but both are empty interfaces with no members. So nothing gives the screen the client's portfolios or any signal that orders changed. The state already has `accounts` and `selectedAccount` slots, and the view model reads an `account`, `instruments`, `sideFilter` and status filter values like `ACTIVE` and `ALL`. Nothing fills or provides them. `OrderSelected` searches `tabs` items for a matching `orderId`. The account sheet hands back a portfolio's id, so a real account pick probably never matches.

Rather than invent members on those empty interfaces, I'll make `OrderGateway` an alias of the existing accounts source, `account.TransformMarker`, and `OrderStore` an alias of the shared `app.coroutines.StateHub`. The factory that builds the view model should then pass the same objects the rest of the app binds. The order form already signals on the hub's `actionView` after placing an order, and the documents screen reloads on the same hub. So collecting `actionView` and reloading through `EmitBlock(12, this)` follows an existing pattern and needs no new signal.

The two init jobs, whose names P_2 and K_2 are unclear, only start coroutines. I'll put the actual work in extension functions on the view model: `loadAccounts` and `observeOrderUpdates`.

`loadAccounts` takes the first result from the accounts flow. It raises the accounts-loading flag with `ResetStateReducer(2)` and lowers it in a `finally` with `ResetStateReducer(3)`, so failures and cancellation still clear it. On success it keeps the `AccountItem`s as `instruments` and writes the portfolio list into state. The selected account stays as it is if one is already chosen, and otherwise becomes `data.active`. The state copy uses mask 14847, which should leave every field except accounts and selectedAccount alone. I need to check that bit layout against `TradingState`'s copy before relying on it. On failure, `handleError(it, false)` shows the error the way `fetchPage` does.

The status filter is the awkward part. `OrderStatus` has no "all" value, but the view model names `Active`, `ACTIVE` and `ALL`. I'll give it a small object where both active names map to `OrderStatus.Active` and `ALL` is null. Then no selectable status equals `ALL`, and only the active filter restarts the auto refresh. That is my reading of the intent, not something the code states.

`statuses` wraps the chosen status in a single-item list. `sideFilter` just exposes `filterOrdersByStatus`. `OrderSelected` will search `accounts` instead of tab items, matching on the portfolio id exposed as `orderId`. An unknown id still returns without touching state or paging. The `fetchPage` call needs an explicit type argument on `P0`, and the initial state needs an untyped empty map helper for its raw Map parameters.

Tests should cover these behaviours:
- The loading flag goes up and then down on both success and failure.
- A successful load fills `accounts` and picks the active account when none was selected.
- An existing selection survives a reload.
- A failed load goes through the normal error display.
- An emission on `actionView` triggers a list reload.
- `OrderSelected` with an id that matches no account leaves state unchanged.
- Selecting `ALL` does not restart the auto refresh, while `ACTIVE` does.